The toolbar overflow menu in the Ksap screen is built on a popup class called LoadingDialog, which is really an anchored dropdown menu rather than a loading indicator. Other screens that show the same kind of menu call it through different names for the same jobs: colouring, item listener and showing under an anchor. The menu should sit on the project's single, clearly named popup-menu component with one consistent way to colour it, listen for item taps and show it under the settings button. It should look and behave exactly as now, so the menu code stays readable and consistent across screens.

Right now KsapNewActivity inflates toolbar_menu_ksap and measures it with measure(0, 0) so its measured width is known before the first show. It wraps the view in a LoadingDialog and sets both the background and the item background to generay_popmenu_bg. It adds a dismiss listener that puts the window alpha back to 1 and an item listener through setItemListener. On click it dims the window to 0.8 and calls showAt(setButton, setButton.getWidth() - 0 - menuWidth, 0), so the menu's right edge lines up with the button's. The trouble is less a runtime fault than the API itself. The name says "loading dialog", and the sibling screens reach the same behaviour through setArrowColor, setBorderColor, setOnMenuItemSelectedListener, showAtAnchor, showMenu and showPopup. One screen even imports a LoadingDialog from j9 rather than popup. Each screen speaks its own dialect for one widget.

I am moving every menu user onto popup.ActionPopupWindow, which has one vocabulary: setNormalColor and setPressColor for colours, setMenuListener taking ActionPopupWindow.MenuItemListener, and showBelowAnchor(anchor, xOffset, yOffset). I could add more aliases to LoadingDialog, but that keeps the misleading name and the method sprawl. Renaming to one class with one set of verbs is the cleaner way. Here both colours stay generay_popmenu_bg, so a pressed item looks the same as a normal one. That is probably the intent, because the old call set the item background to the same colour.

The offset arithmetic, the pre-measure and the alpha handling stay as they are. The dismiss listener is still a plain PopupWindow.OnDismissListener, so ActionPopupWindow presumably extends PopupWindow; I still need to check that. I also need to confirm that showBelowAnchor treats its offsets the way showAt did, so the right edges still line up. KsapActivity, TeaKtlxActivity and KtbxBjxsActivity change the same way, and KtbxBjxsActivity uses the width/height constructor overload. GetCkKqjlActivity's MonthPickerPopup moves to nc with show replacing showAt, and TeaKtlxActivity's adapter calls are renamed at the same time.

A test should open the menu from setButton and check that it appears under the button, right-aligned with it, and that the window dims to 0.8. It should check that selecting an item runs the existing handler, and that any dismissal, including an outside tap, restores alpha to 1.